The async loading tasks mark failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to guess what these mean, and some tasks carry comments only to explain them. The failure statuses should be expressed through the shared result definitions so the intent is clear and stays consistent across tasks.

In LoadGoodsListForPurchaseAsyncTask the catch blocks build a LoadGoodsListForPurchaseAsyncTaskResult with a literal 2 when a DbException occurs and a literal 1 for any other Exception. An HttpException is the one case that already goes through toErrorStatus(e), so only the two hard-coded numbers need attention. The same pattern runs through many other tasks, including the customer, goods and report loaders and the clear receipt list. Some of them have comments such as "Status 2 marks a database failure and 1 any other failure" to explain the numbers. I'll replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import ue.core.common.asynctask.result.AsyncTaskResult in each file.

This only works if those constants hold exactly 2 and 1. I still need to check that in AsyncTaskResult, because any caller that compares against the numbers would otherwise break quietly. I'm choosing the shared constants over per-task ones so every task uses one definition. A test should pin down that a DbException still produces the database status, that other exceptions produce the generic error, and that the network path is left as it is. Comments that only explain the literals can probably be cut back later.